The block in the last-result print template that draws the operator's signature next to the "report to confirm" text uses the names bitmap1 and bitmap11. They say nothing about what each bitmap holds, and the two are easy to mix up with each other and with the intermediate bitmaps. Rename them so the block reads clearly, without changing what gets printed.

Right now the block decodes the signature bytes from the AI result bean into bitmap1. It makes the background transparent, scales the result to 200 by 100, then runs resizeBitmap with 4 and 1 to get bitmap11. The three intermediate bitmaps are recycled. bitmap11 is drawn at paintTextLength + 20 horizontally and nPosY - 65 vertically, and then recycled. The intermediate names backBitmap and scaledBitmap are already descriptive. Only the two numbered names are opaque, and being so alike they invite the wrong one being recycled or drawn. I will call the decoded bitmap signBitmap. I will call the final one stretchedSign, since resizeBitmap with 4 and 1 probably widens the image, though I should check that helper to confirm the name fits.

This is a local rename only. Every call, the null checks, the offsets and the order of the recycle calls stay exactly as they are. The nPosY - 65 offset and its comment keep their meaning. Both variables are local to this block, so nothing else in the file or project references them. A printed-output check or a snapshot test of the canvas should pin down that the signature still lands at the same position and size. Apart from that, no behavior needs testing.